The Kameleoon debug selector's parameters (label, featureKey, value, onValueChange) read like a generic value picker. But the control is a tri-state on/server/off toggle for a feature flag. I want them named the way Compose names toggle controls: a name, a key, a nullable checked state and an onCheckedChange callback. Call sites should then read as what they are. Behaviour must not change.

Today KameleoonDebugSelector takes label and featureKey and shows each in its own Text. It takes a nullable Boolean value and marks one of three SelectableOption entries as selected. True selects "on", null selects "server" (no override), and false selects "off". Each click calls onValueChange with the matching value, which defaults to a no-op. A comment notes that clicking an already selected option fires the callback again. The logic is fine; only the naming is at issue. I'll rename the parameters to name, key, checked and onCheckedChange, echoing the checked/onCheckedChange pairing Compose uses for toggles. I'll keep the parameter order, types and the empty default callback so nothing else moves. The inline comment names the callback, so it has to follow the rename.

The real work is at the call sites, probably the Kameleoon debug fragment and any previews. Calls using named arguments stop compiling until they are updated. Purely positional calls keep compiling, because both string parameters stay in the same slots. I should check each caller's argument names to confirm. A test should pin down that checked true, null and false each highlight exactly one option. It should also check that each option invokes onCheckedChange with true, null or false, including when the option is already selected.